The message store's insert and the event's message setter are being replaced across the codebase by new entry points. The audio path in AudioLogic still uses the old calls. It needs to move over so that the old API can be retired. Voice notes should keep being stored and announced exactly as they are today.

In case 1, AudioLogic builds a MessageChat with MessageChat.create. It inserts it through MessageDao.getInstance().insert and logs the returned id. Only when that id is positive does it set the id on the message, build a MessageEvent with type 1, attach the message with setMessage, and hand it to TransactionChannel.dispatchNotify. TranslateLogic, TopicLogic2 and GroupManager are moving the same pattern to insertEntity and addConverted, so this call site has to follow. I'm not adding a local wrapper. A wrapper would just keep the old name alive in another form.

Dispatch here already goes through dispatchNotify, so only two calls change. The positive-id guard and the event type stay as they are. I still need to check that insertEntity returns the same row-id meaning (positive means success). I also need to check that addConverted leaves the event carrying this one message, the way setMessage did. A test should assert two things: a successful insert posts exactly one type-1 event containing the message with its id set, and a non-positive id posts nothing.